The upload controller does not match the callbacks the network layer uses for photo uploads. Progress is reported as a job id and an item count instead of items sent out of a total. The album id returned after each successful photo upload is written into the stage and then overwritten. The resolution limits come from the wrong setting. Uploads should report real progress and keep the album id.

Right now `UploadController` declares `ModuleState`, `ImageEventListener` and `DataListener` but not the upload listener type. Its progress hook is `onResult(jobId, totalItems)`, which forwards both values to `callback.updateProgress`. In `onSuccess` it records the remote photo id and then calls `queue.setStage(response.getAlbumId())`. It saves, then calls `setStage(0)`. The album id therefore does not survive, since stage 0 replaces it and is saved again. After removing itself from `SnapfishPrints.network`, it also calls `imageManager.sourceKindOf` on the album id and discards the result. `initLimits` decides whether to lift `maxWidth`/`maxHeight` by asking `settings.isFullResolution()`.

I'll have the class declare `UploadListener` and rename the hook to `onProgress(sent, total)` so the network layer can call it directly. That way I don't need to bolt on an adapter. The album id goes into the store's timestamp, so stage 0 no longer overwrites it. I'm dropping the stray `sourceKindOf` call. `initLimits` should read `SnapfishPrints.environment.isEnabled()`. I still need to confirm that switch really carries the full-resolution meaning, and check that `UploadStore` has `setTimestamp` with the right width for album ids. Anything else still calling `onResult` has to change too. A test should check that progress values pass through unchanged, that after success the stage is 0 while the album id is still in the store, and that the limits become -1 only when the switch is on.